When another race also has units at a system where the player has ships and a colony, the planet list shows the player's send info wrong. The last player processed overwrites it. The player's own sent count, capacity and ability to send should be kept no matter who else is present.

Right now countShips always ends by calling planet.setSendInfo(max, myPlayerTotal, sel). The comment in the caller even warns that the last player with units at the location wins. So when a different race's ships are counted after ours, it resets the send info with myPlayerTotal as zero. The planet then loses the player's sent count and can no longer send. The cause is that the setter runs whether or not any of the counted entries belong to playerId. I'll call setSendInfo only when myPlayerTotal > 0, so only the player's own entries can set it. I considered reordering the players or keeping the first non-zero value, but those depend on iteration order. The guard does not.

Population is still returned and summed for every player, so group counting stays as it is. One edge case is a planet where playerId has nothing. Its send info is then never set, and I probably need to check that its defaults are reasonable. I'll also rewrite the caller's comment. A test should put two races at one home system, with the player's colony of 7, and check a group count of 2, a sent count of 7, a capacity of 7, and that canSend stays true.